BrokerageCutoffDateTime still parcels its cutoff and execution timestamps with the old ParcelUtils long helpers. Those parcel helpers are being consolidated, and other models already move with it. This class should follow so its timestamps, including possibly missing ones, still survive a parcel round trip.

The BrokerageCutoffDateTime constructor reads cutoffDateTime and then executionDateTime with ParcelUtils.readLong. writeToParcel writes them in the same order with writeLong. The ParcelUtils API is being reshaped: the import moves to util.parcel.ParcelUtils, and the nullable helpers become readNullableLong and writeNullableLong, which also replace readLongObject and writeLongObject. SessionFlags, OptionOrderRequest, FundOrder, FmiBond, FMIOption and PositionListResult are moving to the same helpers. So this class has to switch as well, or it ends up on a helper name that is going away. I'm using the nullable variants rather than a primitive read because these timestamps are probably boxed Long values the server can omit.

Reader and writer must change together and keep the field order, because the comment ties them to the same sequence. This class's import of ParcelUtils probably needs the new package too; I still need to check that. A test should parcel and unparcel an instance with both timestamps set, with both null, and with only one null. Each value should come back in the right field.